Null-safe equality checks are spread across several look-alike helpers (`StringUtils.areEqual`, `StringUtils.equals`, `StringUtils.equalsValue`, `n11.o`). Some of them are named for strings but compare any object, which makes each call site harder to read and check. In the pressable element, both `equals` and the node update path compare the interaction source, the indication factory and the delay this way. These comparisons should go through the single standard Kotlin equality intrinsic used elsewhere, so behaviour stays the same and readers see one recognisable null-safe check.

Today `PressableElement` relies on `StringUtils.areEqual` in five places. `equals` uses it on `interactionSource` and `indicationNodeFactory`. The update path uses it to compare `h.userInteractionSource` with the element's source, `h.indicationFactory` with `indicationNodeFactory`, and `h.delay` with the boxed `150L`. None of these values are strings. They are a `FlowHolder`, an `IndicationFactory` and a `Long`, so the helper's name misleads. Other classes in the project do the same job with differently named helpers.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime types `Unit` and `FunctionAdapter`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which is the contract each call site expects. `java.util.Objects.equals` would behave the same, but it would add a third convention rather than settle on one. I still need to confirm that `StringUtils.areEqual` has exactly these semantics and no string coercion. If it had coercion, `h.delay` versus `150L` or a factory comparison could change outcome. The `Long` check should still compare by value after boxing. The file needs the new import, and the other classes that use the old helpers should move over together.

A test should pin down the following. Two elements with equal source and factory are equal, including when either field is null. An update with the same source does not mark the node changed. A different factory replaces `h.indicationFactory`. A node whose delay differs from 150 gets the new delay and is invalidated, while one already at 150 is left alone.